The device status dialog still gets its activity through the old `hostActivity` accessor, both for its default width and for the error toast. Other dialogs and fragments are moving off the old host and activity accessors. This dialog should get its activity the standard Fragment way and behave exactly as before. That keeps it building and consistent with the rest of the screens as those accessors are reworked.

In this dialog, `defaultWidth` takes `hostActivity.deviceWidth`, converts it to dp and scales it by 0.85. The `errorEvent` observer passes `hostActivity` to `showToastText`. Related code is being reshaped around it. `pxToDp` becomes an `Int` extension. Other fragments switch from `hostActivity` to `act`, from `getAct2()` to `act2`, and from `baseActivity()` to `getBaseActivity()`. Other dialogs call `getHostActivity()`. I'm not sure that `hostActivity` stays a property this dialog can reach, so I'd rather not depend on it. I use `requireActivity()` in both places. It is plain AndroidX and does not depend on the base-class helpers, and `deviceWidth` still comes from an activity.

The edge case is timing. `requireActivity()` throws if the fragment is not attached. The width is read while the dialog is being laid out, and the toast fires from an observer bound to the fragment's lifecycle, so both calls should probably run only while the fragment is attached. I'll check whether `defaultWidth` can be read before attach. A test should confirm that the width is still 85% of the device width in dp and that an error event still shows its message as a toast.